The logger's debug, error, trace and warn overloads that take a Throwable write straight to Android's Log with the raw name. They skip the handling the other logging calls share, so output differs depending on whether an exception is passed. All paths should behave the same.

In this MarkerIgnoringBase subclass, the (String, Throwable) variants of debug, error, trace and warn first check the matching is*Enabled guard. They then call Log.d, Log.e, Log.v or Log.w directly with name as the tag. The class already has a log(int priority, String msg, Throwable t) helper, which the other code paths probably use. Whatever that helper adds is lost when an exception is attached. That might be tag handling, formatting or a different sink. I should check its body to confirm what is being skipped.

The fix is to send these four methods through log with Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN. Trace maps to VERBOSE, matching the Log.v call it had before. I'll keep the enabled guards as they are. I prefer this to copying the helper's logic into each method, because it keeps one place that talks to android.util.Log. I also need to check whether the info overload that takes a Throwable already goes through log, and fix it too if not. A test should check that each throwable overload produces the same tag, priority and message form as its plain-message sibling, and that the throwable still comes through.